Text styles are passed around the chat UI under the unclear type name `M0.L`, and annotated-text building uses similarly unclear names. This makes the formatted-message code hard to read and maintain. The wanted outcome is for every signature and local that carries a text style to use Compose's own `TextStyle` type, with no change in behaviour.

In this file, `ActionLambda`'s kind-3 constructor takes a `M0.L textStyle` and stores it in `fourth`. When the lambda is invoked, it casts `fourth` back to `M0.L` and calls `FormattedTextViews.formattedText` again. That recomposition path has to agree exactly with the signature of `formattedText`. Since `formattedText` is switching its style parameter to `androidx.compose.ui.text.TextStyle`, I do the same here. I import `TextStyle`, change the constructor parameter, and change the cast in the invoke branch. Otherwise the constructor call inside `formattedText`, which passes `style` for the restart scope, won't compile, or the cast could fail at runtime.

Kinds 0 and others stay as they are. The field remains an untyped slot, so only the constructor and the one cast matter. The same renaming has to reach `UiHelpers.text`, `ChatWidgets.linkText`, and the locals in `ChatHeader`, `ChatTextContent` and `DownloadStatusItem`. Any remaining `M0.L` uses elsewhere still need a look. A test should recompose a formatted message and check that the restart lambda redraws it with the same style and entities, without a cast error.